The retry interceptor still logs its timeout-retry warnings through an old in-house logging wrapper, while the rest of the app is moving to Timber. Its warnings should go through Timber with the same tag and message, so all app logging runs through one library.

Today TimeoutRetryInterceptor retries GET/HEAD/OPTIONS after a read timeout. Before each wait it calls Logger.tag("TimeoutRetry") and then Logger.w with the attempt number, method, encoded path and delay. The delay is baseDelayMs shifted left by the attempt index, which the comment says gives 1000 ms, then 2000 ms with the defaults. Logger comes from an unclear "unnamed" package. The other utilities are moving to timber.log.Timber in the same pass, so this file needs its import and calls switched as well.

The smallest change is to swap the import and call Timber.tag and Timber.w in place. Timber.tag sets a tag for the next log call on that thread, so keeping the two separate statements behaves the same as chaining them. That chained form is what the other files use, and I may adopt it later. The retry logic, the backoff and the message text stay the same. A test only needs to confirm that a timed-out GET still retries with the same delays. If needed, a planted Timber tree can check for a warning tagged "TimeoutRetry".